The tabbed search binding base extends a base class and takes a component type whose names, I1.i_2 and I1.c_2, are unclear. That makes the layout bindings hard to read, keep up and fit into the standard androidx data-binding API. This base, along with its sibling binding classes, should extend the standard androidx ViewDataBinding and take a DataBindingComponent, while its views stay assigned the same way.

Right now TabbedSearchBindingBase extends I1.i_2. Its constructor takes an I1.c_2 and calls super(0, view, dataBindingComponent) before it assigns actionButton, flipper, tabs and the other final view fields. The concrete TabbedSearchBinding overrides single-letter methods G, J, L and P and calls R. Those names are hard to map to binding behaviour. I want the base to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The real super constructor orders its parameters (bindingComponent, root, localFieldCount), so the call becomes super(dataBindingComponent, view, 0). The 0 keeps the same field count. Keeping the old argument order would mean passing the component where the field count goes, so it would not compile against the real class.

The same swap has to happen in the sibling bases: TabPagerBindingBase, ScrollableTableBinding, IconItemBindingBase, ImageTextBaseBinding and IconTextBaseBinding. In TabbedSearchBinding, the overrides are renamed to executeBindings, hasPendingBindings, invalidateAll and setVariable, and the call becomes requestRebind. It also needs an onFieldChange override, which I take to be abstract in ViewDataBinding. Other subclasses probably need the same treatment. The view-field assignments must not move, since several constructors take two arguments of the same type. A test should check that each field holds the view passed in the documented position. It should also check that hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings.